The Robolectric tests in ObjectDetailScreenTest do their setup and checks through the repository directly, for example creating an object, adding rooms, zones and remedies, reading rooms back, loading report data and signing in to the test cloud. All of this runs in plain `runBlocking` on the test thread. Under Robolectric that thread is the main thread, and Room rejects queries made on the main thread, so these calls fail before the UI is ever exercised. The tests should do their repository work in a way Room accepts, while keeping each test's assertions and intent unchanged.

Every direct repository call in ObjectDetailScreenTest is wrapped in a bare `runBlocking`. That covers `newObject`, `plasteredRoom`, the `observeObject(...).first()` and `observeRooms(...).first()` reads, `getObjectUuid`, the `loadReportData` and `getSmetaIndexOverrides` pair used to compute the expected GESN total, and the `cloud.signIn` calls. `runBlocking` with no context runs its coroutine on the calling thread. Under Robolectric the test thread is the main looper thread, so any Room access that does not move to another dispatcher on its own reaches Room's main-thread check and throws. Whether a given repository method switches dispatchers internally still needs a look. The bare `observeRooms(...).first()` and `observeObject(...).first()` calls are the obvious risk, and so is anything that ends up in a non-suspend DAO call.

I could add `allowMainThreadQueries()` to the Room builder for tests, but I would rather not. The database is probably built inside app code I am not touching, and that flag would hide main-thread misuse in production paths the UI tests are meant to catch. I could also add `withContext(Dispatchers.IO)` inside each repository method. That changes production code to suit a test, and it still leaves the Flow `first()` reads exposed. The least invasive fix stays in the test: run the blocking bridge on `Dispatchers.IO`, so that `runBlocking` parks the main thread while the work happens on an IO worker.

To keep it readable I'll add a small private generic helper, `io`, that takes a suspend block and returns its result through `runBlocking(Dispatchers.IO)`. I'll add a KDoc line explaining why it exists, because without it a later reader may "simplify" it back to `runBlocking`. Each `runBlocking` call site in the class then becomes `io { ... }`. This is a mechanical swap, and since the helper returns `T`, existing chains like `.single { it.name == "Кухня" }`, `.map { it.name }` and the `!!` on `getObjectUuid` and `observeObject` keep working without other edits. The `Dispatchers` import is the only other addition.

There is one edge case. Blocking the main thread while IO runs is only safe if the block never needs the main looper. That probably holds for the repository calls. `cloud.signIn(app)` talks to a test server and may write preferences, and nothing there should need the main looper either, so I'll route it through `io` as well to keep things consistent. If sign-in ever posted to the main thread and waited on it, this would deadlock, so I'll watch for a hang there. Compose UI interaction (`rule.onNode...`, `runOnIdle`) stays on the test thread, as it must. I'm not moving any of it.

Nothing outside this test class needs changing. `show`, `waitText` and the Compose rule setup are untouched, and `setUp` and `tearDown` only start and stop the cloud, which as far as I can tell does not touch Room.

The tests already pin the behaviour down. Editing a title clears the client name and stores the apartment number. A room is added, counted, opened and deleted. The total card shows the GESN total with VAT. Four reports are generated and uploaded. An account with no templates gets the "no templates" message. What this fix must ensure is simply that these tests get past their setup and reach those assertions rather than dying in Room's main-thread check. Their expected values stay the same.